The app reads and writes user preferences through several different helper classes, including SharedPreferencesUtil, PreferenceUtils and SpUtils, for the same kind of key/value storage. I want every screen, including the POI chooser for publishing, to go through SpUtils alone. Stored strings such as the cached POI lookup URL should behave exactly as before.

PaiPublishChoosePoiActivity reads a cached POI URL with SharedPreferencesUtil.getInstance().getString(uniqID, ""). When a lookup returns status 0, it writes the URL under "poi_url" with putString. Other screens do the same kind of thing through PreferenceUtils or SharedPreferencesUtil. SpUtils is meant to be the single helper, but so far it only offers booleans, floats and a few other types. So it first needs string and long accessors that wrap preferences.getString/getLong and write through edit().apply(). Then each caller can switch over with the same key and default it uses today. I'm not changing which keys are read or written here, only the helper that does it.

One thing I still need to check is whether SpUtils uses the same underlying preferences file as SharedPreferencesUtil and PreferenceUtils. If it doesn't, values already stored, such as the POI URL, "select_name" and "fail_post_id", would seem to vanish after an upgrade. Any remaining users of the old helpers also need finding. A test should write a string through SpUtils and read it back under the same key. It should also check that a missing key returns the given default, which here is "".